The help overlay refers to the close button's class by an unclear name, h_2, from the AppCompat widget package. That makes the tinting code hard to read and maintain. The overlay should reference the real AppCompat button type so the close-button tinting stays understandable and keeps working.

Right now HelpOverlayView imports androidx.appcompat.widget.h_2. In the loop over a ViewGroup's children, it checks whether a child is an h_2 whose id is R.id.help_overlay_close. If so, it casts the child and calls setSupportBackgroundTintList with the R.color.blue_500 color state list, then recurses into nested ViewGroups. That tint method belongs to AppCompatButton, so h_2 is probably just an unclear name for that class. Using the public AppCompatButton type makes the intent readable and ties the code to a stable API. I keep the id check and the recursion exactly as they are, so other buttons keep their own look.

Other files probably use the same alias and need the same rename. I'll still check that h_2 is not defined anywhere that depends on it. A test should confirm that an AppCompatButton with the close id gets the blue tint, and that a button with a different id, or a plain Button, is left untouched.